Code that reads the signed-in user still casts the repository's current value to `User`. In the invite guest view model this is a hard `as User?` cast, elsewhere a silent `as? User`. Now that the repository's value is typed as the user, these casts are noise and should go.

In `InviteGuestViewModel`, the lazily injected `CompanySettingsAllAsVipsRepository` gets the company uuid from `(signedInUserRepository.entity.value as User?)?.company?.uuid`. That cast would throw if the value were ever something other than a `User`. `AccessMessageRepository` does the same kind of read with `as? User`, which quietly gives null instead. The repository's value is probably typed as `User?` now, which I still need to confirm. If so, both casts are redundant and the `User` import in each file is unused. I'll read `entity.value?.company?.uuid` directly, drop the import, and make the matching edits in `AccessMessageRepository`'s permission and provider lookups so every caller reads the user the same way.

The behaviour to keep is the existing comment. The uuid is read when the repository is first used, and it is null if no one is signed in by then. A test should check that a signed-in user's company uuid reaches the injected repository, and that null is passed when no user is present.